Several data binding classes link their include bindings back to the outer binding by writing each include's mContainingBinding field directly. The outer binding should register each include through the containing-binding mechanism that the base binding class provides. That way rebind requests from includes such as the toolbar reliably route through the parent.

Right now the FragmentHutRewardBinding constructor null-checks each include binding. It does this for includeHutRewardBalance, includeHutRewards, includeYourPoint and toolbar, and then assigns `this` into that include's mContainingBinding field. Writing the field this way relies on direct access to a member of ViewDataBinding, and the same pattern repeats across many binding classes. It probably does not match what the generated-binding contract expects, and it would skip any extra bookkeeping the base class does when an include is registered. I want to call setContainedBinding(include) from the base class instead. That keeps the link in one place rather than spreading field writes across every binding.

The null guards stay as they are, so layouts without a given include still construct. The other binding classes that use the same pattern need the identical swap, and no direct field writes should remain anywhere. A test should build a binding with an include and check that a rebind requested by the include goes through the outer binding. A second test should build one with a null include and check that nothing throws.